The printer tests only cover the happy path: connecting to a paired Bluetooth printer, printing, and reading its charge level. Nothing checks what happens when the printer cannot be reached. The user should see an "Unable to connect device" message, and the connection service should go back to having no connection rather than staying stuck in a half-connected state. That failure path needs its own automated test, so that a regression where an unreachable printer hangs the print flow, or fails without any message, gets caught before release.

The existing tests in this class drive the app through a paired printer and assert on bytes written or on preferences such as Variables.PRINTERCHARGE. None of them exercise BluetoothChatService when the connect attempt fails. No production code needs to change for this. The aim is to pin down the current contract: a failed connect posts state changes and a toast to the supplied Handler, and the service's own state ends at 0.

To make the connect fail, I close the RFCOMM socket for AppDriver.SERIAL_PORT on the paired device before calling connect. A closed socket refuses to connect, the way an unreachable printer's would. This relies on the service probably getting that same socket back when it opens one for the device, which I still need to check. It is simpler than adding a failure hook to AppDriver. I build the service directly with a Handler on the main looper instead of going through the activity. That keeps the observed messages limited to this one service. I record MESSAGE_STATE_CHANGE arg1 values and the MESSAGE_TOAST string read from the Print_Softland.TOAST key.

The test waits until state 0 shows up, then asserts the exact sequence 2 then 0, where 2 is probably the connecting state. An exact match also shows that no connected state slipped in between and that the failure is not reported twice. I assert there is exactly one toast with the text "Unable to connect device" and that getState() returns 0 afterwards. The risk is timing. The connect runs on a background thread, so waiting on the final state before comparing whole lists avoids a race. It needs the imports for Handler, Looper, Message, BluetoothChatService and the list types.